The analytics events are inconsistent. Each one builds its payload with a different container type (Dequeue, AnalyticsPayload, TrackingPayload, Payload), and each formats source names, booleans, dates and times through its own helper. SrcTextSearchedEvent is one of them. Every event should use one shared payload type and one set of formatting conventions, so the values reported stay uniform and the code is easier to maintain.

Today SrcTextSearchedEvent returns a Dequeue from toPayload. It sends source through trackingName() and the two suggestion flags through toTrackingValue(), while found goes in as a raw Boolean. Sibling events do the same job with different names: toTrackingFlag, toAnalyticsValue, analyticsName, TrackingFormat. The cause is not a single bug. Several parallel vocabularies have grown up for the same concepts. I am converging all of them on EventPayload, source.value, and one Boolean extension, yesNo, from the app package, which needs an import here.

I am not keeping any of the existing helpers. Each is local to a few events, and picking one would still leave the others as outliers. The new convention has to apply across the board. Found must stay a raw Boolean. The optional fields still have to be added only when non-null. The other events need the same rewrite, and where they still override getName() that becomes a name property. A test should check that the payload keys are unchanged, that yesNo output matches what the old helpers produced, and that null optional fields leave their keys out.